In the shopping cart's edit mode, tapping select-all twice should leave nothing marked, including a row marked by hand before. If it does not, a later delete also removes that earlier row, so users lose cart items they did not choose.

The scenario is a logged-out cart with two items, opened in ShoppingCartActivity and switched to edit mode with tv_cart_edit. The user marks the first row, taps iv_cart_all_select twice, marks the second row, and then taps tv_cart_delete. Only the second row should go. My guess is that the second select-all tap clears the visible checks but does not clear the per-item state behind them, so the first row still counts as marked. I need to confirm that in the cart code. The fix belongs wherever select-all sets and clears marks, so that unmarking is applied to every item whatever its earlier state. Resetting only the display is not enough.

The test should check both the stored local cart and the list. After the delete, CartManager.getAllGoods() should hold one item and the list should show one row. The existing logged-out test covers checking, counting and deleting, but not this order of taps.